Tapping the User button on the main screen shows no account menu, because the method behind it is empty. Users need a menu whose rows open profile, friends, subscription, journal and templates, or Settings. The menu should close once a choice is made.

Right now accountMenu takes the model, appLanguage, menuOpen, screenState and the composer, and its body is empty, so opening the menu renders nothing. I want it to collect the current user from model.getCurrentUser() into state. Then it should show the card inside AnimatedVisibility, passing the model, language, screenState and user to the content lambda. The rows, probably ProfileAction callbacks, only write a screen name into screenState or call setShowSettings(true). They never touch menuOpen. Wiring a close call into every row would spread that concern around, so I let accountMenu watch the outcome instead.

When screenState is non-null or showSettings is true, it clears menuOpen inside a SideEffect. That way the state is never written during composition itself. A test should open the menu, check all six rows with their titles and subtitles, and tap Journal. The screen layer should then replace the menu while showSettings stays false. After going back, a tap on App preferences should set showSettings and close the menu again.